Our action and listener classes call unclear helpers from h5.dz2 for null and late-init checks. Readers cannot tell what dz2.i, dz2.g or dz2.c do without looking them up. These checks should use the standard Kotlin runtime intrinsics so they are readable, while behaviour stays the same.

In OpenAcListAction, when the fragment's getContext() returns null, the code calls dz2.i("contextApp") and then throw null. Elsewhere, dz2.g guards parameters and dz2.c guards a preferences result. From how they are used, these probably map onto Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull. I should check that mapping in h5.dz2 before relying on it. Switching to kotlin.jvm.internal.Intrinsics makes each check name its purpose. I am not keeping a local wrapper, because the standard names already say what each check does.

The import swaps from h5.dz2 to Intrinsics in every file that uses dz2, and each argument string stays exactly as it is, including "contextApp" here. The trailing throw null stays, since the compiler cannot tell that the call never returns. A test should show that a null context still throws UninitializedPropertyAccessException carrying "contextApp", and that a non-null context still starts the activity.